After a successful login, the user's organization ID, name, phone number, email and photo URL are only kept in memory on the application object. Screens that read these details from local preferences find them empty or stale. After login, they need to show the current user's data.

Right now, on a successful login, LoginActivity stores the password and login type in AuthoSharePreference. It hands userAllInfo.getData() to MyApplication.myApplication.setUserInfo, then opens StevenButtonTabActivity. Some other pages probably read the org ID, name, phone, email and photo from AuthoSharePreference rather than from the application object. Those values are never written at login, so those pages see nothing or see the previous user's data. The app object's copy could also be lost if the process is recreated.

I'll assign userAllInfo.getData() to the existing userInfo field. Then, before starting the tab activity, I'll persist org_id, name, phone_number, email and photo_url through the matching putters. I'll check that the getters can return null, and how the putters handle that. A test should log in and assert that each preference key holds the server's values. It should also log in as a second user and confirm the old values are overwritten.